RoundedCornersTransformation calls methods that Glide does not offer, `pool.e(...)` and `TransformationUtils.b(...)`. The rounded-corner image transform therefore cannot compile or run against Glide's public API. It should reuse pooled bitmaps and size to the requested output before rounding, so that rounded thumbnails work.

Today roundBitmap asks the pool for a reusable ARGB_8888 bitmap through `pool.e(width, height, config)`. If that returns null it falls back to `Bitmap.createBitmap`. transform first resizes the input with `TransformationUtils.b(pool, toTransform, outWidth, outHeight)` and then rounds the result. Neither `e` nor `b` is a name Glide's BitmapPool or TransformationUtils expose, and why they are named this way is unclear. The intent is still plain from the signatures and comments: a sized get from the pool, and a resize to outWidth×outHeight. So I map them to `pool.get(...)` and `TransformationUtils.centerCrop(...)`.

I choose centerCrop over fitCenter. It fills the whole target, so the rounded corners land on the image edges and not on letterboxed space. I keep the null check after `get`, since pool implementations may differ. A test should transform a 100×100 red bitmap to 50×50. It should then check three things: the result is 50 wide, pixel (0,0) is transparent, and the centre is still red.